The other-weather binding names its fields cardLayout and dataLayout. These names say nothing about what the views are, and they clash with the same generic names used across other bindings. Rename them so the card and the header read for what they are, and keep the class comment and the constructor comment in step with the new names.

JpOtherWeatherBinding currently holds a LinearLayout rootView, a CpJpOtherWeatherInfoCard called cardLayout, and a field of the unclear type androidx.work.impl.model.w_2 called dataLayout. The constructor takes them in that order and assigns them directly. "cardLayout" and "dataLayout" are generic. Sibling bindings are getting names that describe their role, such as dataPanel, weatherReportCard and earthQuakeCard. So I rename cardLayout to otherWeatherCard and dataLayout to header. This is a rename only: the types, the parameter order (card before header), the non-null annotations and getRoot stay as they are. The javadoc for the class mentions dataLayout and the one for the constructor mentions both names, so I update it in the same pass.

Because these are public final fields, every caller that reads binding.cardLayout or binding.dataLayout, and every place that builds this binding, probably needs updating in the same change. Otherwise the build breaks. I still need to search for those uses. A test only has to check that each constructor argument ends up in the matching renamed field and that getRoot still returns rootView.